The popup dialog item binding exposes its text view as tvItem, but the view is meant to be known as tvContent. The binding class and its implementation should expose the field under that name so callers and the layout's id stay consistent.

PopupDialogItemBinding declares a single public final TextView field, tvItem. Its constructor stores the passed TextView there with no null check, and the class comment names tvItem as the only bound view. PopupDialogItemBindingImpl passes bindings[0] into that constructor as the view, which is also the layout root. It then calls tvItem.setTag(null) to clear the root's layout tag. The name no longer matches what the view is meant to be called, so the field becomes tvContent. The class comment, the constructor comment and the assignment all need updating.

I leave the constructor parameter named tvItem because it is only a local name and does not affect callers. Public code that reads binding.tvItem will break, so every such use in adapters or dialogs needs a look. The layout id in v_item_popup_dialog probably needs to become tvContent too, or generated bindings would bring back the old name. A test should check that the inflated binding's tvContent is the root TextView and that its tag is cleared.